In BaseButtonLayout, the private field holding the plus button provider is named `parent`. That shadows the view's own notion of a parent and misleads anyone reading `parent.providePlusButton()`. Rename the field and the setter parameter so they say what they hold. Behavior must not change.

BaseButtonLayout extends LinearLayout and keeps a private lateinit field named `parent` of type PlusButtonProvider. setPlusButtonProvider assigns it, and getPlusButton calls `parent.providePlusButton()`. For a View subclass, "parent" already means the containing view hierarchy. The private field hides that meaning inside the class, so the getPlusButton line reads as if it asks the layout's parent view for a button. I'm renaming the field to `plusButtonProvider`, which matches its type and the setter's name.

The setter parameter changes to the same name. That means the assignment becomes `this.plusButtonProvider = plusButtonProvider`, and the KDoc @param must follow. The comment in getPlusButton about throwing when the setter hasn't been called still holds, because the field stays lateinit. The comment only needs the new name. The field is private, so nothing outside the class references it. Callers may use named arguments on setPlusButtonProvider, though, and those would now need the new parameter name. That is probably rare, but worth a quick search. A test only needs to confirm two things: getPlusButton returns the provider's button once it is set, and it throws before that.